The ActionDispatcher runnable still carries fourteen branches, opcodes 0 through 13, that only forward to internals of third-party libraries: ConstraintLayout's ViewTransition, ResourcesCompat font callbacks, FragmentStrictMode, lifecycle, Room, window layout, and ExoPlayer renderer listeners. The app has no use for these branches. They tie this class to library classes and helper methods that can disappear on any upgrade, and they break the build if those libraries are removed. The dispatcher should cover only the app's own actions, with its documentation saying which opcodes it handles.

Today `run()` switches on `opcode` and casts `receiver` and `argument` to whatever that opcode expects. Opcodes 0 to 13 call into library code. These include `ViewTransition.a` with a `View[]`, `FragmentStrictMode.a` and `.b` with a `Violation`, `DispatchQueue.a`, `ProfileInstallerInitializer.a`, `MultiInstanceInvalidationClient$callback$1.X`, `TransactionExecutor.a`, the two window-backend wrappers, and four ExoPlayer event-dispatcher or spherical-view calls. From 14 onward the branches are the app's own, starting with `ActivityLifecycleTracker.positionSuspensionView`. The file imports a whole set of classes only to serve the first fourteen branches: `Context`, `SurfaceTexture`, `Typeface`, `Surface`, `View`, `List`, the androidx and ExoPlayer types, and `Format`.

These branches exist only to forward calls into libraries. They reach helpers with unclear one-letter names, such as `a`, `b`, `e` and `X`, which no library promises to keep stable. As long as they stay, this class cannot compile without ExoPlayer, Room, window and the other libraries. I am cleaning the same kind of branch out of other runnables as well: kinds 0 to 2 in `e_2`, kinds 0 to 6 in `a_2`, and the track-selection, navigation, input and accessibility interfaces on `CallbackRouter`. Those removals probably all need to happen together so the shared dependencies can actually go.

I am deleting the branches outright rather than leaving them in place or wrapping them in a compatibility layer. Keeping them would keep every import and every dependency, which is the whole problem. With the branches gone, the unused imports go too, and no code in this file refers to these libraries.

The risky edge case is the default branch. The field's Javadoc says any opcode outside the handled range falls through to the default, which runs the network-connect action and never fails. After this change, a leftover caller that still builds `ActionDispatcher` with an opcode from 0 to 13 will not crash. It will quietly start a network connect instead. Before deleting anything, I need to search every constructor call site and every place an opcode is computed, and confirm none of them still produces 0 to 13. I should also update the Javadoc so it says values outside 14 to 28 take the default branch. That keeps the comment honest about which codes are live. I am not changing how the default behaves; that is out of scope here.

Other code needs a look as well. Anything that used these opcodes to post library work, such as the constraint-layout motion package that `ViewTransition` lives beside, or the `e_2` caller that imports `ActionDispatcher`, has to be checked for dependence on them. Build files probably need to drop the dependencies once no source refers to them, but that is a separate step.

A test should build `ActionDispatcher` with opcode 14, a mocked `ActivityLifecycleTracker` and a `SuspensionWindowView`, and check that `positionSuspensionView` is called exactly once. A few other codes between 14 and 28 should be checked the same way to show those branches are untouched. A second test should pass an opcode below 14 and assert that the default network-connect action runs and nothing throws. That pins down the fall-through behaviour the Javadoc now describes. Finally, the module must compile without any of the removed imports on the classpath.